The supplier detail screen no longer builds: the categories shortcut and the scan analytics event both call the supplier categories and scan-tracking code in forms those classes no longer offer. Opening a supplier's categories from the detail page must keep working, and so must the scan error tracking.

In the click handler, supplierIvCategories opens the categories screen through SupplierCategoriesActivity.onStart with only the supplier id and name. In the status observer, the non-success branch for an H5-to-app supplier logs "Scan_spl exp err" through ScanTCAgent.INSTANCE. Both call sites now fail against the current forms of those classes. Sibling call sites are moving the same way, for example Companion-qualified activity starters and getters in place of property access. So I follow what the callee now exposes rather than add a compatibility overload back.

The categories entry point now wants a supplier type, a contract level and a trailing boolean, and this page's view model doesn't hold type or level. I pass empty strings for those and false for the flag, and I leave a comment saying why. I still need to check how SupplierCategoriesActivity handles empty values, whether it hides or falls back rather than crashing. A test should open categories from this page and confirm the screen loads with the right supplier id and name, and that the scan error event still fires only when key_h5_to_app_supplier is true.